The SDK's init crashes on Android devices older than 9 (API 28). It calls a method that only exists from API 28 on, so any host app on an older device fails to start the SDK. Init has to work on those devices instead of crashing.

In APCore's init, after the device-block check, I read the process name with Application.getProcessName(). I then refuse to init when that name is non-null and differs from the package name. That static method only exists from Android P, so on older devices the call fails outright with a NoSuchMethodError. The check itself already treats a null name as "no objection" and goes on, so the simplest fix is to guard the call with Build.VERSION.SDK_INT against VERSION_CODES.P and use null below that.

The catch is that below P the separate-process check is skipped entirely. I could read the name through ActivityManager's running processes instead. But that is more code and a list that can come back empty, so I'm keeping the plain version guard for now. I need to import android.os.Build. A test should cover two cases: below P, init goes past this point without crashing; on P and above, a non-main process still gets the separate-process error.